The Retrofit client setup in ApiClient relies on a method reference to hand callbacks to the main thread, and this probably does not build under the project's Java language level. API callbacks must still arrive on the Android main thread.

Right now the builder's callbackExecutor is a method reference, Handler::post, bound to a new Handler on the main looper. The intent is stated in the comment: callbacks run on the main thread, as Retrofit does on Android. The problem is most likely the method reference itself rather than its behaviour. The toolchain probably targets a level without method references, or handles the boolean-returning post awkwardly as a void Executor. I want to keep the behaviour and change only the form.

I'll write a plain anonymous Executor. It holds one Handler on the main looper as a field and has execute simply post the command. The Handler is still created once, when the Retrofit instance is built, not once per call. That matches the old reference, which also bound a single Handler. It also needs an import of java.util.concurrent.Executor. Tests should check that an API callback still runs on the main looper, so they need to idle the main looper before asserting.